In the favourite-movies list, the country/year label shows a literal "null" whenever exactly one of the two fields is missing, for example "null/2010" or "China/null". It should show only the value that exists, and stay hidden when both are missing.

Right now the adapter builds the label as movie_country + "/" + movie_year. Java turns a null field into the text "null", so the only case that gets caught is both being null, which is tested by comparing against "null/null". When only one field is null, the row shows text like "null/2010". Checking for "null" substrings or stripping them afterwards would be fragile, because it works on the rendered text and not on the data. I'd rather decide from the fields directly: if country is null, use year; if year is null, use country; otherwise join them with "/".

With that, the label text is null only when both fields are null, so the visibility check becomes area != null. The INVISIBLE branch is unchanged. Empty strings are not handled and would still produce "/2010"; that stays as it is. Tests should cover four rows: both present, only country, only year, and neither (label invisible).